On the goods selection screen, the confirm button can become enabled with goods info attached even when a product that has specs is only partly selected, so a user can add an incomplete variant to the cart. Incrementing the quantity misbehaves when the goods have no maximum set, and a bad quantity entry is silently ignored and still added to the cart. Fix all three.

In the result handler, case 1 assigns `goods = goodsResult.getInfo()` unconditionally, and a non-null result enables `okBtn` with the red border background. Because this happens whatever the spec state, a response that comes back while some spec group is still unselected leaves the button active. I'll only keep the returned info when the spec selection is complete, and otherwise set `goods` to null so the existing null branch handles it. Completeness means either `isSpec == 0` (no specs) or `goodsTypes` is non-null with no null `TagBean` entries, which I'll treat as "every group chosen". A null `goodsTypes` for a spec product counts as incomplete. Checking at response time rather than only when the request is sent also covers a response that arrives after the user changes their selection.

In the increment handler, "0" means unlimited, but an empty `getMaxmumal()` falls through to `DUtils.parseInt`, which probably gives 0, so `count <= 0` fails and the count is reset to the empty string. I'll treat an empty value as unlimited too, using `StringUtils.isEmpty`. In the confirm path the catch block is empty, so a parse failure drops through to `addToCart()`. Instead I'll show the `goods_num_input_hint` toast via `DT.showShort` and break. Tests should cover a partial spec selection keeping the button disabled, increments with an empty max, and non-numeric input not adding to the cart.